When the sample point is smaller than 0.001, the conversion to representable pixels in TrendUtils breaks. Double.toString produces scientific notation such as "1.0E-4", so the digits taken after the decimal point are not a plain number. Very small samples should be handled like any other decimal value.

Today TrendUtils converts samplePoint with Double.toString. It then takes the substring after the "." to get the last digit and the count of decimal places, which go into decimalPlaces and posAt1. For values below 0.001, Java writes the double in scientific notation, so "1.0E-4" yields "0E-4". That is not a number, though the decimal-place count happens to be right. The existing comment already admits this failure.

I'll keep the Double.toString path for ordinary values so their behaviour stays the same. Only when the string contains "E" will I rebuild it with BigDecimal.valueOf(samplePoint).stripTrailingZeros().toPlainString(), which gives "0.0001". Using BigDecimal.valueOf matters, because it starts from the double's canonical string, whereas new BigDecimal(double) would expose binary noise digits. Stripping trailing zeros keeps the last digit meaningful. A test should check that 0.0001 gives four decimal places with last digit 1, and that a value like 0.01 is unchanged.